In the search suggestion list, rows sometimes show stale content. An area with type 5 can display another item's second name. A non-checkable item can show a checkbox, sometimes ticked, left over from a checkable item. Each row should show only what belongs to its own item.

The getView-style method reuses convertView. It sets secondName.text only when searchArea.areaType is not 5. It calls setSelected for the checkbox only when isCheckable is true. Because recycled views keep their previous state, a type-5 row keeps whatever second name the last item put there. A non-checkable row keeps the checkbox's visibility and checked state from the item that used the view before. The old comment even says non-checkable items "never touch" the checkbox, and that is exactly the cause.

The simplest fix is to give each branch an explicit else that resets state. It clears secondName for type 5, and for non-checkable items it unchecks R.id.checkbox and sets it to GONE. I keep setSelected for checkable items. I should check that setSelected makes the checkbox visible again, so a view that was GONE shows up correctly when reused. A test should recycle one view across a checkable item and then a non-checkable one, and across a normal area and a type-5 area, and assert that nothing carries over.